The fraction calculator keypad has several faults. Typing a whole part, numerator or denominator with too many digits crashes the screen when an operator is pressed. A mixed number whose whole part times denominator plus numerator exceeds the int range gives a wrong result. Both cases should clear the input and show "(错误计算)". After "=", pressing the sign key does not always clear the finished row. The key-sound pools are never released, and a key pressed while sounds are still loading can touch a half-built pool. The calculator should stay stable and keep working without crashes.

I start with the number parsing in the operator path. It reads sb_dfs, sb_fz and sb_fm with Integer.parseInt and only special-cases empty strings, which become 0, 0 and 1. Nothing limits how many digits the user can type, so a long entry throws NumberFormatException and takes down the activity. Even when every part parses, the value dfsI * fmI + fzI is worked out in int arithmetic later and can wrap. I wrap the three parses in a try block and catch NumberFormatException. Then I compute the combined numerator as a long, with a cast before the multiply so the product itself cannot wrap, and reject it if it is greater than Integer.MAX_VALUE. The inputs are digit strings, so I only check the upper bound.

For the error path I call qingkong_ib.performClick() and then set jieguo_tv to "(错误计算)" before returning. The clear button's handler already resets the row and the fraction state, so I reuse it instead of repeating every reset by hand. The order matters: the clear probably empties the result text, so the message has to be set after it.

Next is the "=" branch. It calls getFuHaoView("=", false) and then always sets isClear to true. The comment there says this call brings the row to five views, and a later key press treats five children as a finished sum. If the row does not end up with five children, isClear is still set and later keys misread the row. I make isClear depend on the child count after the call being exactly 5. In the jiajian_ib case, the clear used to happen only for a five-view row. A row holding a single view should also be wiped before the sign toggles, so that check now accepts a count of 1 as well.

The sound code has a threading problem. The comments say mapSoundInit runs on a background thread and replaces the pool made in onCreate. It assigns a new SoundPool and fills myApp.mapSound, while onClick on the UI thread checks mapSound and calls playVoice, which uses pool. I make mapSoundInit and playVoice synchronized on the activity. I also put onClick's mapSound check and its playVoice call inside one synchronized block, so the check and the play see the same state. The other option is to load synchronously in onCreate, but that would delay startup, so I keep the background load and accept that an early key press may wait for the lock. That wait is probably short, because SoundPool.load queues the decoding rather than waiting for it.

Release is the other sound issue. The pool from onCreate is dropped without being released, and nothing releases the pool on destroy. mapSoundInit now releases the old pool before it builds the new one, which assumes onCreate always creates the pool before the background init starts. I still need to confirm that ordering. onDestroy releases the pool under the same lock before calling super.

Tests should cover several cases. A whole part with more digits than an int holds, followed by an operator, should show "(错误计算)" with the row cleared. A mixed number whose whole part times denominator plus numerator is just over Integer.MAX_VALUE should do the same, while one just at the limit should be accepted. After "=", pressing the sign key should clear a one-view row, and isClear should stay false when the row does not have five children. Pressing keys during sound loading and closing the activity should not crash.